The Tweet and User models read numeric ids through a helper from a separate lib.json package, while every other JSON type they use comes from com.calrolor.json. All JSON handling should go through that one package. Tweet ids, user ids and reply-to ids must still come out as correct longs, including values too large for an int.

Tweet builds its id and replyToStatusId with JsonNumber.toLong from com.calrolor.lib.json. JsonBoolean, JsonObject, JsonString and JsonValue all come from com.calrolor.json. User does the same for its id. I want these models to depend on the one JSON package only. That package already has a long conversion, SoundClip.asLong. The class name is unclear for a number helper, but it is the conversion the rest of the new code and tests use. I would rather call it than keep a second number helper alive in lib.json. So I swap the import and the two calls in Tweet, and make the same swap in User.

The conversion has to accept both parsed number kinds. Small ids parse as INTEGER and large ones as LONG. The reply branch keeps its fallback: the parser returns Java null for a JSON null, so a missing or null in_reply_to_status_id still gives -1L. A test should check that asLong returns -12 for an INTEGER and 3000000000 for a LONG. It should also check that a posted reply's in_reply_to_status_id comes back equal to the original tweet's id.